Some tracking and input-filtering code is hard to follow because of opaque local names such as `tet`, `flag`, `c` and `str`. Some extension functions also add redundant aliases like `val offer = this`. I want these spots cleaned up so the code reads clearly on its own, with no change to what gets tracked, to the tax value sent, or to how input is filtered.

In `Offer.getOfferParamsTrackingMap()` the function copies `this` into `offer` and pulls `arrivalMode` into a local, then reads every field through `offer.`. Inside an extension function the receiver is already implicit, so these aliases only add noise. I'll drop them and refer to `arrivalMode`, `price`, `totalPrice`, `returnDate`, `departureDate`, `room` and `meals` directly. The one thing to check is shadowing: none of the named arguments passed to `paramsToOfferTrackingMap` are evaluated as locals. So `totalPrice = totalPrice` still resolves to the receiver's property, and `departureDate` likewise, and behaviour is unchanged.

In `trackTransactionAdditionalProducts` the tax local is called `tet`, which says nothing. The comment already explains the formula (19/119 of the gross amount), so I'll rename it to `taxAmount` and leave the arithmetic and `roundToSignificantDigits(2)` as they are. The whitespace-trimming loop in `SpacesInputFilter` has the same problem. I'll rename `flag`, `c` and `str` to `startFound`, `isBlank` and `trimmedText`, keeping the loop conditions and the `> max` check exactly as they are. These are pure renames. Existing tests should pass untouched, though a test pinning the tracked tax for a known gross such as 238.0 would guard the formula.